The formula function classes, ValueFormatter among them, are built on an older base class. That base class uses a naming scheme the rest of the formula engine no longer follows: argument lists exposed as getArgumentList with getExpression, getValue for evaluation, getArgCount/getArgCountValue for arity, and copy returning a Function. The formula function hierarchy is moving to a common base with consistent naming. ValueFormatter needs to follow along so that it keeps compiling, parsing and evaluating exactly as before. Its argument defaults and arity must not change.

ValueFormatter extends NamedFunction today. It reads its arguments through getArgumentList().get(index).getExpression(), feeds each one into a FormulaEvaluator, and computes its result in getValue. It reports 4 from getArgCount and 1 from getArgCountValue. The sibling functions (RoundFunction3, SubstringFunction, FindFunction, CompareTextFunction, AddWorkingTime) are all moving to FunctionToken in the same change. That base names things differently: getArguments() with getItems(), evaluate, defaultArgumentCount, getArgumentCount, and copy typed as TypedValue. Once NamedFunction stops being the base these overrides target, ValueFormatter has to match or it will no longer compile.

I keep this a pure rename. I don't add compatibility shims on the old base, because every sibling moves over in the same step and adapters would only leave two vocabularies behind. The counts stay as they are: 4 for defaultArgumentCount and 1 for getArgumentCount. The guard `index >= getArguments().size()` still returns the caller's default when an argument is missing. The unchanged formatting body below the argument extraction needs a look for any remaining calls to old-base helpers. CompareTextFunction, for example, has to switch from getEmptyText to getFunctionName. I also still need to check that FormulaEvaluator accepts whatever getItems returns.

Tests should cover the following. A formatter call with only its first argument falls back to the null defaults. Calls with two to four arguments pick up each argument by position. copy yields a fresh ValueFormatter that evaluates the same way. The parser's arity checks agree with the values from defaultArgumentCount and getArgumentCount.